Saved integer arrays do not come back intact. Only the lowest byte of each number is stored, so any count or value above 255 or below 0 is corrupted on load (300 reads back as 44). Save data such as upgrade levels and other stored values needs to survive a save and load unchanged, whatever its size. An empty or missing file should still load as no data.

The write method wraps the private file in a plain FileOutputStream and calls write(int) for the length and for each element. That keeps only the low 8 bits, as the existing comment warns. readIntArray mirrors it with read(), which returns 0–255, or -1 at end of file. Any value outside 0–255, and any array longer than 255 entries, is silently mangled. I want full 4-byte ints on both sides, so I'll wrap the streams in DataOutputStream and DataInputStream and use writeInt and readInt. That keeps the two methods exactly symmetric with almost no code. Masking or splitting bytes by hand would only repeat what those classes already do. A text format or object serialization would be heavier than this needs.

The edge cases change. An empty file now throws EOFException on the first readInt instead of returning -1, and null is still returned. A file that ends partway leaves the remaining entries at 0 instead of -1. Saves already written in the one-byte format will be misread, because four old bytes combine into one int. That could give a huge or negative size, so the catch clause and any migration need a look. The unused baos can stay for now. In the loading code, the arrow values that depend on levels 2 and up for slots 6, 16 and 17 probably need to be reapplied from the loaded levels. A test should round-trip arrays holding values like 300, negative numbers and more than 255 entries. It should also check that an empty file gives null.